The information store still reads and writes through the app's own JSON layer (Graph, JsonAdapterFactory, JsonType). The help, home and localizable-string stores are moving to kotlinx.serialization, and this one has to move with them. Otherwise the codebase ends up with two serialization stacks and a registry type that no longer agrees with these callers. Loading the bundled information document and saving items and categories must keep producing the same results on the new stack. It should also call the renamed per-model parse entry points that the other stores now use.

Right now InformationStore's load path gets a Graph from IncludedSchemas.createRegistry() and takes its adapterFactory field. It builds an array of three JsonType descriptors through JsonType.factory.create. The first is a list of pairs of InformationAttributes and InformationRelationships, the second is a list of pairs of InformationCategoryAttributes and Nothing, and the third is APIResourceMeta. It passes these to CollectionFormatter.parse and casts the result to APIResource. It then calls InformationCategory.Companion.parseInformationCategories and Information.Companion.parseInformation. The save path serializes items with graph.toJson and hands categories to Helpers.sendSharedMessage along with JsonType.factory and the adapter factory.

The registry is changing type. The sibling stores now treat createRegistry() as returning a kotlinx Json and pull a SerializersModule from getSerializersModule(). If this file keeps declaring a Graph and reading adapterFactory, it stops compiling. So the change here mostly follows the shared API. The type descriptors become KTypeProjection values built with KTypeProjection.Companion.invariant, wrapped around the same TypeDescriptors.listOf, pairOf and classOf calls. Encoding goes through graph.encodeToString, and the module goes through ViewUtils.resolveType as before.

I keep the shape of the descriptor array exactly as it is: the same three entries in the same order, the same element classes, and Nothing still as the relationship slot for categories. The help store's comment notes that CollectionFormatter.parse depends on that order, and I have no reason to think the information document differs. I use invariant rather than another variance because these are concrete element types, and that matches the sibling stores, which the shared helpers probably expect. For sendSharedMessage I pass KTypeProjection.Companion where JsonType.factory went. That depends on the helper's new signature accepting the companion, which is how HelpStore appears to be handled. I still need to check that signature before relying on it.

The parse entry points get renamed to fromResponse on both InformationCategory and Information, matching HelpCategory and Help. The call order stays the same: categories are parsed first and then passed into the item parser, because the item parse takes them as an argument. The model companions have to define fromResponse, so those files change alongside this one. CollectionFormatter.parse, ViewUtils.resolveType and Helpers.sendSharedMessage also have to accept the new parameter types. I want to confirm that each of these is updated and not just assumed.

There are a few edge cases. Nothing as a type argument has to resolve to a serializer that the kotlinx module can handle. Element classes like InformationAttributes have to be registered or annotated so the module can find them. If they aren't, parsing fails at runtime rather than at compile time. The output file names, information.json and information_categories.json, stay the same, but files saved by the old stack now have to decode on the new one. Any field-naming or default-value differences would show up there.

A test should load the bundled information resource and check that it yields the same number of items and categories as before. It should also check that each item's category links still resolve. A second test should run save and then load the written files back, including the category file that sendSharedMessage writes, and confirm that the lists match. It is also worth decoding a file written in the old format, to make sure upgrades don't lose saved data.